The view-binding classes look up required child views through an opaque `ViewBindings.a(id, root)` call and report misses through a helper called `Errors`. Both names hide what they do. The bindings should read like standard AndroidX view binding, with clear lookup and error-reporting names, so they are easy to follow and maintain.

Today `bind` in this binding casts the root to the `LinearLayout` exposed as `llNoAd`. It then fetches `tv_ad_free_notice` through `ViewBindings.a(viewId, rootView)`. If that returns null, it calls `Errors.fail` with "Missing required view with ID: " followed by the resource name. The name `a` says nothing, and its argument order (id first) is the reverse of AndroidX's `findChildViewById(rootView, id)`. I am switching to the descriptive call with root-first arguments and importing the helper under the clearer name `ErrorUtils`. The same edit is needed in every binding that uses these names, including the VIP entry, countdown close, dual entry and UGC caption item bindings. The renamed helper class itself also has to exist, and that still needs a look.

Behaviour must stay the same. The lookup order, null checks, message text and the `return null` reached only if `fail` does not throw all stay as they are. I also update the comment that names `Errors.fail`. A test should check two things. With the notice view missing, `bind` must fail with that exact message naming the resource. With the view present, the binding must expose both the root and the text view.